Our command classes and chat listeners wrap every message in String.valueOf before sending or broadcasting it, even though each value is already a String. The wrapping adds noise and hides what is sent. I'd like plain message passing throughout, with identical player-facing output.

In MuteChatCommand, NoPerms, ChatUnmuted and ChatMuted each go through String.valueOf before sendMessage or broadcastMessage. The same pattern appears in the clear-chat, reload, staff-chat and filter commands and in both chat listeners. StaffChatCommand even nests it twice around args[i]. For a non-null String this adds nothing. The one difference is null, which String.valueOf turns into the text "null". The messages I can check are built as getConfig().getString(...).replaceAll(...), so a missing key already fails before the send. The fields in MuteChatCommand are probably built the same way, but I still need to confirm that.

I'm keeping this to stripping the wrapper rather than adding a shared colour-and-send helper, so that nothing changes but readability. I'm leaving the mute toggle's status logic and the staff chat trailing space as they are. A test should check that each command and listener delivers exactly the same text as before: both mute branches, the filter toggles, and the staff chat message built from its arguments.